The settings list adapter no longer fits the list-adapter base it is meant to share with the push settings adapter. It still extends the old holder base class, binds through the old item-holder type and hook name, and reads icon and name fields that the item resource model no longer uses under those names. The wanted outcome is that the settings adapter plugs into the same headered list adapter and view holder as its push sibling, and still binds each row's icon and name from the item's resource ids. Without this, the settings screen does not build or bind consistently with the push settings screen.

Today SettingsAdapter extends ValueHolder. It overrides bindItem(ItemHolder, Object), which casts each element to ItemResources and calls bindSettingsItem. That method sets R.id.iv_icon from settingsBean.icon and com.to.tosdk.R.id.tv_name from settingsBean.name, with DEBUG-gated calls before, between and after. SettingsPushAdapter is moving from ValueHolder to HeaderedListAdapter. The item model now exposes iconRes and nameRes instead of icon and name, so this adapter is left on a base and a field naming that the rest of the code is dropping.

I am switching the superclass to HeaderedListAdapter. The override becomes convert(ViewHolder, Object), and bindSettingsItem takes a ViewHolder. The ItemHolder and ValueHolder imports go. I am keeping bindSettingsItem as a separate public method with the same body and order rather than folding it into convert. That keeps the existing ordering comments true: icon first, then name, and a failure in a DEBUG block leaves the earlier field bound. The only field change is reading iconRes and nameRes. The push adapter drops its app.probe.ViewHolder import too, so ViewHolder probably resolves through HeaderedListAdapter or its package here as well. I still need to check that no new import is needed. I also need to confirm that ViewHolder offers setImageResource and setText with the same argument types as ItemHolder, and that convert is the hook the new base actually calls. If convert is not that hook, @Override will catch it at compile time.

Several points carry over unchanged. The raw List is still cast per element. A null bean still fails with a NullPointerException at the icon line. The two R classes for the two view ids are untouched. Some doc comments still mention ValueHolder, settingsBean.icon and settingsBean.name, and they probably want a look so they don't mislead. Any other caller of bindSettingsItem or bindItem also needs checking, since the signature changes.

A test should bind an ItemResources row through the base adapter and check two things. iv_icon must receive iconRes, and tv_name must receive nameRes. It should also confirm that convert is reached for each row, and that a non-ItemResources element still fails at the cast.